On the loading-page settings page, Reset does not reliably restore the defaults. If I type a new X position (say 300) and then hide the loading bar, pressing Reset shows the bar again but X probably keeps the typed value, in Settings or in the field, instead of going back to 10. Reset should restore every value on the page, both in Settings and on screen, whatever order the edits were made in.

In `LoadingPanel`, `initialSettings()` sets `showBarCheckBox` from `Settings.isLoadingBarShow()` before it fills `xText` and `yText`. After a reset, changing the checkbox probably fires a listener that pushes the panel's current values into Settings. At that moment `xText` still holds the typed "300", so the stale X is written back over the restored default. The fix is to reorder `initialSettings()` so the text fields are filled first and the checkbox is set last. That way any listener the checkbox fires sees fields that already match Settings. I could guard the listeners with a "loading" flag instead, but that touches every handler. The ordering fix is one moved line and keeps current behaviour.

The edge case is that `setSelected` fires nothing when the state does not change. The test therefore has to untick the bar after typing X, so that Reset really flips it back to true. Without that step the old order would pass by accident. I'll extend the existing viewer-page test in `MainFrameTest` to cover page 4 and rename it to match. It needs `JCheckBox` and `JTextField` imports.

The loading panel has no handle on its X field, so the test takes the topmost `JTextField` among its direct children, on the assumption that X sits above Y. It sets "300" and checks `Settings.getX()` is 300, which shows that typing writes straight to Settings. It unticks the checkbox, then clicks the button whose tooltip is `button.reset.tips`. Finally it asserts that X is 10 in Settings, that the field reads "10", and that the bar is shown again.